The bulk content hydrator is out of step with the current ratings repository and media services API, which expose the max rating as a property and take it as `maxTVRatingId`. Its result type also allows null entries even though items without a response body are dropped, so callers handle nulls that never appear.

Right now `hydrateContent` starts one async task per item on `ioDispatcher`. Each task reads the rating through `ratingsRepository.getMaxRating()` and passes its `ratingID` to `getContentByContentIDAndContentTypeAsync` as the named argument `maxRating`, then returns `response.body()`. Elsewhere, the analytics managers, the doorways repository and the media services repository now read `ratingsRepository.maxRating`, and the video channel analytics manager and the media services repository pass the id as `maxTVRatingId`. This class should use the same property and the same argument name. I keep the per-item read and the null-safe `?.ratingID`, so when no rating is stored a null id still goes through.

The KDoc already says items with no body are dropped. A result type of `List<CatalogContent?>` therefore only pushes pointless null checks onto callers. I am narrowing it to `List<CatalogContent>` rather than keeping the nullable type. The `BulkContentHydrator` interface has to change with it, and its KDoc still claims entries may be null, so that wording needs a look. Callers that filter nulls probably become simpler.

A test should pin down several things:
- The result has no nulls and is shorter than the input when some bodies are null.
- The rating id is sent as `maxTVRatingId`, and null is sent when no rating is stored.
- Empty input gives an empty list.
- A throwing fetch still propagates out of the call.